In the inventory list, tapping an RFID tag only asks whether to use it as the select mask. There is no way to send that tag straight to the new Access Memory v2 screen, so users have to re-enter the EPC by hand before reading or writing its memory. Tapping a tag should instead give a choice: set the select mask, as it does now with the same confirmation, or open Access Memory v2 with that tag's EPC already filled in.

Right now, when a row of type 0 is picked in ViewInventory, the code stops any running RFID action. It then shows a YesNoMessageBox confirming the select mask, and on Yes it disables the widgets, shows the saving WaitDialog and starts SetSelectMaskThread. The view already holds mSetEpcDataListener, and MainActivity registers itself as that listener. Its onSetEpcData body is empty today, though. I plan to fill it in there: push the EPC into the Access Memory v2 view at menu id 1003, then select that menu. The menu adapter and the view/title mappings also need 1003 slotted in, with the later positions moved up by one.

Here I replace the single confirmation with an AlertDialog item list of two entries: the select-mask title and the Access Memory v2 title. The second item only calls the listener, with a null check, and returns. The first item opens the same Yes/No prompt as before, so the select-mask flow itself does not change. I'm using a plain AlertDialog with the AppCompatAlertDialogStyle, since nothing shared here seems to offer a chooser. Stopping the reader still happens before the menu appears. Barcode rows (type 1) are left alone. A 6B or Rail tag on the hand-off path should be refused by the check in MainActivity, which is being widened to cover 1003. A test should confirm that picking the second item reaches setEpcData with the tapped EPC and changes the menu selection. It should also confirm that picking the first item still asks before saving the mask.